When the image picker is asked for only one source, either the photo library alone or the camera alone, it reports success but never opens anything. The game then waits for a result that never arrives. Only the case where both sources are allowed works, because it shows the chooser dialog. With a single source, the picker should open that source directly, just as choosing that item in the chooser would. The done or canceled result should then follow as usual. Asking for no source at all should still fail.

Today startPick shows an AlertDialog with Photo, Camera and Cancel items only when photoLibrary and capture are both true. When both are false it returns false. In every other case it falls through and returns true without starting any activity. So a caller who asks for only the library or only the camera gets true back and then never receives IMAGE_PICKER_DONE or IMAGE_PICKER_CANCELED. The chooser's OnClickListener, which switches on which, holds all the code that builds and starts the gallery or capture intent, and nothing outside the dialog can reach it.

I'll pull that listener out into a local final onPick and hand it to setItems unchanged, so the two-source path keeps working as before. In a new else branch I map the single source to its dialog index: 0 for the library, 1 for the camera. I post onPick.onClick(null, which) to AppActivity.activity.getHandler(). I'm reusing the listener rather than copying the intent-building code, so both paths share one place for it and can't drift apart. Posting rather than calling directly keeps the start asynchronous, as the dialog path is. The dialog argument is null, so I need to check that the onClick body never touches dialog. Probably it doesn't, since it only switches on which.

Tests should run startPick with only photoLibrary and with only capture, idle the main looper, and check that the matching intent was started for a result. They should then feed a result back and expect IMAGE_PICKER_DONE or IMAGE_PICKER_CANCELED. Another test should check that startPick returns false when neither source is given, and the chooser path should keep its existing coverage.